The activity for composing a new dynamic post crashes in two places. Starting a voice or video recording crashes when the recorder cannot start or stop, for example when the microphone is unavailable or nothing was captured. The version-check response crashes when its "data" object is missing. Both failures should be logged and the screen should keep running.

In the recording click handler, `mediaRecorder.prepare()` sits inside a try that only catches `IOException`. `mediaRecorder.start()` runs after that block, so it runs even when prepare has already failed. `start()` throws an unchecked `RuntimeException` when the recorder is not in a valid state or the audio source is busy, and nothing catches it. Later the handler calls `mediaRecorder.stop()`, which also throws a `RuntimeException` if no valid data was recorded. My plan is to move `start()` inside the try and add a `RuntimeException` catch. That way start is skipped when prepare fails, and a failure in start is only logged. I'll also wrap `stop()` in its own try, so that `release()` still runs afterwards. The `VideoActivity` intent still launches either way.

In the update check, `jsonObject.optJSONObject("data")` can return null, and chaining `optString` on it throws a `NullPointerException`, which the `JSONException` catch does not cover. I'll widen the catch to `Exception` and return early so the version comparison never runs with unset values. SubmitHomeWorkActivity has the same recorder pattern and SetActivity has the same version-check pattern, and each needs the same fix. A test should point the recorder at an unavailable microphone, and feed the version check a response that has no "data" object.